The transaction list screen, like several other fragments, no longer builds. Its ViewModel now hands out bank, latest action and transactions data through getter functions rather than properties. The screen should compile again and keep showing the bank, the latest action and the transaction list as before.

Right now `loadBank` and `loadTransactions` in `TransactionListFragment` observe `viewModel.bank`, `viewModel.action` and `viewModel.transactions` with property syntax. `TransactionListViewModel` is Kotlin, and it declares plain functions such as `getBank()` and `getAction()`, each built with `liveData(Dispatchers.IO)`. Kotlin does not turn those into properties, so the property accesses do not resolve. The fix is to call `getBank()`, `getAction()` and `getTransactions()` directly. I am not adding properties to the ViewModel, because the same function style now runs through the other fragments: galleries, ranking, contests, archives, profile, invite code and feed.

Each call builds a fresh LiveData, so every `loadBank` call starts its own repository collection. The observers are bound to `viewLifecycleOwner` and go away with the view. `getBank` and `getAction` now emit `Resource<Bank?>` and `Resource<Action?>`, so the SUCCESS branches should probably handle null data. A test should check that each status still drives `startRefreshing` and the list updates.